The search activity backup class no longer lines up with the shared base activity it extends. It still overrides and calls lifecycle hooks and helper methods under names the base class probably no longer declares. So its @Override methods either fail to compile or never get called: intent reading, view setup, history loading, lifecycle binding and error display. I want it to follow the same hook and helper names as the other activities moving with it, such as SearchActivity. It should behave exactly as it does now, so the project builds and this page keeps working.

Today the class overrides readIntent(Intent), initViews(Bundle) and reloadHistory(), each marked @Override. Inside the view setup it calls initTitleBar() and initBackAction(). The company fetch chain uses bindLifecycle(), and a failed response goes to showError(message). SearchActivity, CadreInfoActivity and SearchTypeActivity are all moving to one vocabulary: parseIntent, setupTransition(Bundle), initData, initViews(), setNavigationBack, bindToLifecycle and showMessage. That suggests the base class now exposes those names, and this file is simply left behind. I still need to confirm that against BaseActivity itself.

I'll rename each override and call to match rather than add compatibility aliases to the base class. Aliases would leave two names for every hook and let the backup class drift further. The one snag is a name clash. The old setup override was called initViews(Bundle), and the base helper that replaces initTitleBar() is initViews() with no arguments. So the setup body has to move into setupTransition(Bundle) and call initViews() as a plain helper. It must not keep a same-named overload, which would read like recursion. The field comment that names readIntent must change too, so it stays accurate.

Behaviour must not change. searchType still falls back to 2 when the "type" extra is missing, and searchHistoryKey is still static, rebuilt per type with the same keys SearchActivity uses. History is saved before the request. refreshEmptyView() still runs after both success and failure. I'll check that other callers of this class, if any, don't use the old names.

A test should pin down four things. The page opens with the right hint for each type. History loads when data initialises. Failures surface through the message helper. The history key matches the passed type.